Several editor tests don't press the editor's function keys. They call the code behind a key directly: the OCR test calls ElementCoordinator.functionOCRClick with a hard-coded function number, the serial tests call createDefaultWaterView, and the RFID tests use a reflective "press off the bar" trick. This means they skip the real key dispatch, so a broken or missing key on the function bar would go unnoticed. The tests should press the key by its label the way a user does. Keys on the bar's second page, such as RFID, table, serial and OCR, should be covered too.

Today recognitionReadsAPhotoIntoATextElementOnceLoggedIn calls ElementCoordinator.functionOCRClick(editor, editor::requestCameraPermission, 8) twice, with an explicit idle() after the second call. That ties the test to an internal entry point and to the number 8, not to the key a user taps. The serial tests have the same problem: a comment says the function bar lists no serial key, so they call PanelManager.createDefaultWaterView. The RFID tests reach into FunctionKeyAdapter by reflection. I want one shared helper in EditorUi, functionKey(editor, labelResId). It finds the key by its string resource, pages the function bar if needed, performs the click and idles. That way every test goes through the adapter's real dispatch, including keys on the second page.

In this file I swap both OCR calls for functionKey(editor, R.string.function_key_ocr) and drop the ElementCoordinator import. The trailing idle() goes because the helper is expected to idle. The login redirect, permission grants and CameraActivity assertions stay as they are. The serial, RFID and print tests move to the same helper. Their removed "no serial key" comments need checking against the bar's actual contents, because the helper has to find the serial key on some page. A new LegacyEditorTest case should pin down that the second-page keys add an RFID element, a 2×2 table and one serial number, and open the OCR camera once the user is logged in with permissions granted.